The main activities use bare magic numbers throughout. HTTP responses are checked against 200. The ViewPager is moved with 0, 1 and 2. The scroll-state callback tests `state == 2`. Someone reading the code has to guess what these numbers mean, and in one activity a comment is the only thing explaining the 2.

The same literals appear across several sibling activities, so they are easy to get wrong when copied. The wanted outcome is that every such check and page switch reads by its meaning, while behaviour stays exactly as it is today.

In this activity, two network threads compare the response code to the literal 200 before reading the body with a BufferedReader. The pager setup calls `setCurrentItem(0)`. `onCheckedChanged` maps `rb_index`, `rb_cart` and `rb_mine` to items 0, 1 and 2. `onPageScrollStateChanged` only syncs the bottom tabs when `state == 2`.

The class already defines `PAGE_ONE`, `PAGE_TWO` and `PAGE_THREE` and uses them in the switch inside `onPageScrollStateChanged`. So the constants exist, but the code that sets the page bypasses them. That mismatch is the real readability problem: a reader can't tell at a glance that item 1 in `onCheckedChanged` is the same page as `PAGE_TWO` in the scroll callback.

For the literals I'll use names that already exist rather than add new ones. `HttpURLConnection.HTTP_OK` is the platform constant for 200, and the class already uses `HttpURLConnection`. `ViewPager.SCROLL_STATE_SETTLING` is the framework name for scroll state 2, the "settling toward target page" state. Page indices go to the existing `PAGE_*` fields.

Introducing local constants for 200 or 2 would just duplicate the framework. Leaving the numbers with comments is what we have now. I'm assuming the `PAGE_*` values are 0, 1 and 2 in order; I need to confirm that before swapping, otherwise the tabs would jump to the wrong page.

Nothing behavioural should shift. The settling check still fires at the same moment, and any other success code such as 201 is still treated as failure, exactly as before. The odd re-`setAdapter` in the `rb_cart` branch is out of scope, so I leave it as is.

The same pattern appears in the sibling activities, which also need the same treatment. `MainActivityEmployees_rep` has a fourth tab that needs `PAGE_FOUR`. `MainActivityEmployees_not_online` also passes a bare 0 as the SharedPreferences mode, which should become `MODE_PRIVATE`.

A test should pin down that each radio button selects the same pager item as before. It should also check that a settling scroll checks the matching tab.